The permission onboarding screen (terms, default dialer, draw overlay) is hard to maintain. Its lazy fields, pager adapter callbacks, null checks, live data and activity result handling all go through helper types with unclear short names. Page 0 and page 1 also share one binding type even though their layouts differ. Reviewers cannot tell which adapter method is which or what each page holds. I want this screen written against the standard AndroidX and Kotlin runtime types, with one clearly named binding per page, and with the same behaviour as today. This should match how the rest of the dialer is being tidied.

Today the activity builds its binding, its pager adapter and the started-from-default flag through `cg0.a(new z40() { c() })` and stores them as `xf0`. The adapter extends `mr0` and overrides `a`, `b`, `c` and `d`. Null checks go through `nq5.f`, `nq5.e` and `nq5.a`. The agreed state is a `LiveData2`, and `handleDialerResult` takes an `f1`. From how they are used, these are clearly a lazy holder, a no-arg function, a ViewPager adapter, parameter and expression null checks, an equality helper, mutable live data and an activity result. Because nothing says so, even the comments have to refer to "c()" and "a()", which explains nothing.

I plan to use the real types directly: `kotlin.Lazy` with `LazyKt.lazy` and `Function0.invoke`, `androidx.viewpager.widget.PagerAdapter`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `MutableLiveData`, and `ActivityResult`. I am not keeping the short names and adding comments, and I am not wrapping them in aliases. The project already depends on these libraries, so there is no reason to keep a second vocabulary for the same types. The other screens being cleaned up, such as the dial fragment, are moving to the same Kotlin runtime types.

Renaming the adapter overrides carries the main risk. `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` have to match `PagerAdapter` exactly, or the pager will throw at run time or fail to compile. The `@Override` annotations protect me here, so I keep them. The adapter's contract stays the same: the key object is the page root view, `destroyItem` removes that view, and `isViewFromObject` compares the view and the object with `areEqual`. The count still follows `pageLayouts`, which has three entries.

The page bindings also need fixing. Page 0 (root `ConstraintLayout`) and page 1 (root `NestedScrollView`) are both built with `AlarmSoundBinding`, which hides what the pages are. I will give each page its own binding in the databinding package: terms, call default and draw overlay. All three must implement the `PageHolder` from that package, because `instantiateItem` returns `pageHolder.getRoot()`. The terms agree button will use `ActionClickListener`, and I need to confirm that its (adapter, activity) constructor does what `TermsAgreeClickListener` did. `ClickHandler`'s overlay constructor must accept the draw overlay binding. `DialerBaseActivity.handleDialerResult` probably needs its parameter changed to `ActivityResult` too, and I still need to check that.

Behaviour must stay the same in the edge cases. A null result still sets the agreed state to TRUE and keeps the current page. The overlay branch still clears `refuse_for_floating` once permission is granted. If `refuse_for_floating` is set, the pager is hidden and the activity finishes, and otherwise page 2 is shown. If the user refused the default dialer and did not start from the default flow, the pager is hidden and the activity finishes. The `startedFromDefault` extra key stays the empty string. Page 1 still adds a new observer every time it is built. I am not changing that here, and it is noted in place.

Tests should check that `getCount` returns 3. They should check that `instantiateItem` adds and returns a root for which `isViewFromObject` is true, and that `destroyItem` removes it. Each page should get the right binding type and listeners, with set-as passing 0 and skip passing 1 on page 1. Finally, the `showAppropriatePage` decisions should be pinned down for each combination of overlay permission, `refuse_for_floating` and refuse-for-default.